The create dialog's restart group is opened and closed by the `ActionRow` wrapper rather than by `SquareComposables.createDialog` itself. A direct caller of `createDialog` therefore gets no restart scope of its own. Each composable should own its restart group, so that recomposition restarts the dialog regardless of which entry point was used.

Today `createDialog` builds the sheet state, remembers its scope and runs its body, but it never calls `composer.Y(-1310415203)` and never sets up a restart lambda. Those steps live in `PetScreens.ActionRow`. `ActionRow` starts the group, delegates to `createDialog`, then reads `composer.u()` and installs `app.capture.MainContentLambda(changed, 4, onDismiss, onConfirm)`. The group belongs with the function that does the work, so I am moving the start call to the top of `createDialog` and the end-scope handling to its bottom, after the try/catch.

`ActionRow` then becomes a plain forwarder with no group. If it kept its group, the restart would be registered twice. The same reshuffle applies to `resourceContent` and `showPetItem` with `PaymentFlowContent`.

The restart lambda still carries kind 4 and calls back with the same arguments. A test should check two things. First, recomposing the dialog restarts through that lambda. Second, the group keys balance, both when the body throws and on a normal return, since the end code runs only on normal completion.